A test file in the ui package imports `assertArrayEquals` and `MD5Util`, but nothing in the file uses them. These stale imports cause lint and IDE warnings and suggest dependencies the tests don't have. Clean the imports so they list only what the tests use.

The test class in com.branolor.woxiao_teacher.ui imports a static `assertArrayEquals` from org.junit.Assert and `MD5Util` from the util package. No test method in the file calls either one now; they are probably left over from earlier assertions or hashing steps that were rewritten. The remaining imports, such as `assertEquals`, `assertFalse`, `assertNull`, `WoXiaoDbHelper`, `UserEntity`, `MyHttpHandler`, `MyServerHandler`, `JSONObject` and `Test`, are the ones the tests need, and they stay.

The fix is simply to delete those two import lines. There is no reason to start using them or to swap to a wildcard import of org.junit.Assert, since either would hide the real dependency list. No other file depends on this test's imports, so nothing else changes. Test behaviour does not change; the only check is that the file still compiles, because a stray reference to either name would fail there.